Several logging guards check loggability with bare numbers, 6 and 5, instead of the named level constants. A reader has to remember which number means ERROR and which means WARN. The checks should state their level by name so they are readable and harder to get wrong.

In RoundedCornerTreatment, handle(Throwable) calls Log.isLoggable("GlideExecutor", 6) before Log.e, and the WebP encoding catch block calls Log.isLoggable("WebpEncoder", 5) before Log.w. The comments already say ERROR and WARN, and 6 and 5 are the values of Log.ERROR and Log.WARN. Swapping in the named constants therefore keeps behaviour the same. Every guard still matches the level of the call it protects, and the encoder still returns false instead of throwing. A mismatch, such as a 5 guarding an Log.e, would be hard to spot in a raw number but obvious with names.

The same literal-level guards show up in the StreamEncoder and ByteBufferEncoder paths with 3, meaning Log.DEBUG, so I am fixing those in the same sweep. Other isLoggable calls with numeric levels still need a search. No new test is needed beyond checking that each guard's level matches its Log.x call.